The group post comment detail view still relies on the old keyboard helper and on the old expression and user-name formatting utilities. The sibling views (my responses, post detail, the universal web view, customer service) are being moved onto one shared set of keyboard and emoji helpers. This view should move too, so the project has one way of handling the soft keyboard and rendering comment text, and the old utilities can eventually be retired. Users should see no change. The reply input still opens, keyboard tracking still starts when the view is built and stops on resume, and comment content still shows its emoji.

Right now the comment detail view builds a KeyBoardHelper on the current activity, calls start() in the constructor, and passes it to expressionWidget through setKeyBoardUtils. In onResume it calls release() when FloatViewManager.keepAlive is false, then calls stop() in every case before closing the expression panel and input method. For the header it runs the comment content through UserNameFormatter.format, turns that into a Spanned with StringUtils.toSpanned, and passes it to ExpressionUtils.toSpannable to get the SpannableString for contentView.

The need is consistency, not a visible bug. GroupMyResponseView, GroupPostDetailView, UniversalWebView and CustomServiceCenterView are all switching to KeyboardLayoutHelper. GroupMyResponseView also swaps ExpressionUtils for EmojiUtil. If this view keeps the old types, the old helper and formatters stay alive for one caller. expressionWidget would also be fed a different helper type here than in the sibling views. So the same widget needs to accept the new helper, and that signature probably still needs a look.

I'm going with the mapping the sibling views already use rather than inventing a new one. start() becomes startListening(), stop() becomes stopListening(), and release() becomes resetLayoutDelayed(). I keep the existing control flow exactly: the reset stays behind the !keepAlive check, and stopListening still runs unconditionally afterward. The order matters, so I don't merge the two calls. For text, UserNameFormatter.getInstance(...).format becomes ResourceProvider.getInstance(...).parse, and ExpressionUtils.toSpannable becomes EmojiUtil.toSpannable with the same Spanned argument. I keep the field name keyBoardHelper so the rest of the class doesn't churn.

There are edge cases. resetLayoutDelayed is probably not a synchronous release, so I need to check it behaves when stopListening follows immediately. I also need to confirm that ResourceProvider.parse produces the same markup that StringUtils.toSpanned expects, and that it handles content with no user names. The delayed input show on reply (ShowInputRunnable after 300 ms) stays as it is. Whatever else in this class uses the old imports needs a scan so nothing still refers to the removed names.

A test should check three things. Building the view starts listening exactly once. onResume resets the layout only when keepAlive is false, and always stops listening. Comment content with an expression code and a user reference renders in contentView with the emoji span and the formatted name, matching what the old path produced.